The friend-location screen has misleading field names. The view bound to R.id.og is a TextView, yet its field is called locationIngLayout, and a comment in the view binding has to warn readers that, despite the name, it must be a TextView. The warning icon bound to R.id.oq is called warmIcon, which reads like a typo. In the same activity, a confirm-dialog listener is misspelled confrimListener. Please rename these so each name says what the thing is. Readers should not be misled, and the explanatory comment should no longer be needed. Behaviour must not change.

Right now the activity declares a TextView locationIngLayout bound to R.id.og and an ImageView warmIcon bound to R.id.oq. The view binding class looks up both through Utils.findRequiredViewAsType and sets them back to null in unbind. A comment sits above the og binding to explain that the "Layout" name is wrong and the view really is a TextView. In the activity, the distance logic switches this text's visibility: visible when the distance is -1, hidden otherwise. The icon is shown only when the distance is -2, the user is VIP and the friend's status is 1. The delete-friend flow names its MessageDialog.ConfirmListener local confrimListener in two branches.

I'm going with locatingText and warningIcon, and fixing confrimListener to confirmListener. I'm renaming rather than changing the widget type of og to match the old name. A type change would touch the layout and could alter how it looks, while the name is the only thing that's wrong. Once the name is accurate, the comment in the binding no longer says anything useful, so I'm dropping it.

The field names in the binding must match the @BindView fields exactly. That includes the description strings passed to findRequiredViewAsType, because those appear in the error message when a required view is missing. The bind and unbind sites both need updating. The ids and the TextView and ImageView classes stay the same. I'll also search the project for any other use of the old names, such as the presenter or other screens, though probably only the activity touches them. No new behaviour is needed. A quick check that the screen still binds without error and toggles visibility in the -1, -2 and positive-distance cases as before is enough.